The auto-close effect, and several other screens that hold Compose state, declare their state fields and constructor parameters with a state type that probably does not resolve in package N, so these classes fail to build against the state objects callers actually pass in. The state references should use the same type the rest of the UI now uses, so the project compiles and the auto-close behaviour keeps working unchanged.

AutoCloseEffect keeps the items list, a hasTriggered flag, an isLoading flag and a FocusRequester. create() makes a fresh instance that shares the same list and states and records the scope. invokeSuspend() does the work only when hasTriggered is false, the list is non-empty and isLoading is false. It then sets hasTriggered to TRUE before calling b(), so the flag stays set even if that call throws. None of this logic needs to change. The problem is only the declared type: the fields, the constructor and the two locals in create() and invokeSuspend() are typed N.MutableState. That name probably does not match the class that callers hand in, which is N.g0_2 (its name is unclear, but it is the type the other classes are being moved to). I will retype all of them to N.g0_2 and leave getValue/setValue as they are.

I could add a wrapper or alias named MutableState instead. But FormatSelector, EnterContentAction3, SetupScreenContent2 and CastMediaEditor need the same fix, and CastMediaEditor also needs its composer and empty-marker references changed. Using one concrete type everywhere is simpler than keeping a second name alive. The JVM descriptor string in EnterContentAction3 still needs a look so that it matches the parameters. A test should show that the effect runs once when the list is non-empty and not loading, never runs when the list is empty or loading is set, and leaves hasTriggered set even when the call throws.